The second-device tests — kitchen display, bill counter for barcode orders, and temple counter barcode check — open their screens and never close them. Those activities stay alive after each test. They are probably still registered on EventBus or holding receivers, and a dialog reference and the backend base URL are left behind in static state. Later tests in the same run can then see stray subscribers, a stale progress dialog, or the wrong server address. Each test in this class should clean up after itself, so the suite passes the same way no matter which tests run before or after it.

Right now each test in SecondDevicesTest builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() returns, the controller is gone, so nothing can drive the activity through pause, stop and destroy. tearDown only stops the BackendServer. That leaves KitchenActivity, BarcodeOrderDetail and CheckBarcodeActivity resumed after their test ends. If these screens register on EventBus or hold broadcast receivers in their lifecycle callbacks, which the new cleanup comment suggests, those registrations outlive the test. They can then react to events posted by a later test in the same process.

Static state leaks too. M.pDialog is a static progress dialog that these screens probably assign. If it is left pointing at a dead activity's dialog, later code that checks or dismisses it may misbehave. The base URL is a static as well: AppConst.BASE_URL is read in the class, and setUp probably points it at the per-test server. Nothing puts it back, so whatever runs next inherits an address for a server that has already stopped.

My fix is to keep the controllers. I'll add a small generic open(Class<T>) helper that builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the activity. The three tests swap their inline build calls for open(...). In tearDown I walk the list and call pause().stop().destroy() on each controller. After that I null M.pDialog and restore AppConst.BASE_URL from a field captured when the test instance was created, then stop the server as before. This follows the pattern used elsewhere for dine-in screens and the multi-kitchen test, so the suites stay consistent. I could have tracked the activities themselves and called finish(), but that doesn't run the destroy callbacks the way the controller does. A shared static registry would work, but it's unnecessary here: JUnit makes a fresh instance per test, so an instance list is enough.

There are edge cases. A screen might finish itself during the test, for example after serving an order or a successful scan. In that case pause/stop/destroy could throw. The dine-in helper guards its loop with try/catch, and I'm not adding one here. That needs a look if any of these three activities calls finish(). Order inside tearDown matters too: the screens should be destroyed before the server stops, so nothing still alive tries to reach a server that has gone.

As for tests, the existing three must still pass unchanged. The thing to pin down is that running them together, and in sequence with other Robolectric suites like MultiKitchenTest, gives the same result as running each one alone. No test should see an extra EventBus subscriber or a stale BASE_URL left by an earlier one.